The wrapper that re-runs the todo template sheet on recomposition drives the Compose runtime by hand: it passes a composer and altered changed flags itself, and it hands over its callbacks in the opposite order from the sheet's declared parameters. It should be an ordinary composable that lets the Compose compiler manage recomposition. Picking a template must reach the template callback, and dismissing must reach the dismiss callback.

Right now ContentWrapperComposable implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed value and calls TodoTemplateSheet with the composer and updateChangedFlags(flags or 1), which forces the sheet to recompose instead of skipping. It passes onAction first and content second. TodoTemplateSheet is declared as onTemplateSelected followed by onDismiss, so that positional order does not fit it. Hand-written composer plumbing like this is fragile, and it defeats normal skipping.

I'll make the class a @Composable () -> Unit with a @Composable invoke. It will call TodoTemplateSheet with named arguments, mapping content to onTemplateSelected and onAction to onDismiss, so argument order can't go wrong again. I'll keep the flags constructor parameter for now so existing callers still build, even though nothing reads it. TodoTemplateSheet is currently private to its own file, so it has to lose that modifier before this class can call it. The sibling restart wrappers get the same treatment. A test should pin down two things: choosing a template delivers that template to content, and dismissing triggers onAction.